The clipping model and the filter set still carry leftover names: Clipping2 and BookFilters. They leak into the zentenor actions, the screen states, the database layer, backup serialization and the UI. FilterState even reaches the clipping type through a typealias, BaseClipping, which ZentenorState declares. These names are confusing. "2" suggests a second version that no longer has a sibling, and the filters are not only about books. We want one plain name for each type, used the same way everywhere, with no aliases.

Right now ZentenorAction is written against Clipping2 and BookFilters. LoadZentenor takes a List<Clipping2> and rebuilds order through a sorted map of old index to Clipping2. FilterBy holds a BookFilters. The companion helper applyFilters maps over List<Clipping2>. It marks every clip visible when the filter count is zero, and otherwise marks each one by whether the filters match it. None of that behaviour needs to change. The types just need their proper names, Clipping and Filters, in app.zentenor.

The rename has to be total, or the build breaks. Besides this file, that means ZentenorState's fields, FilterState's clips and filterSelection, ClippingDiffCallback, BackupState, and the Backup constructor. It also covers BookActions.applyFilters, the Java ZentenorActionHandler, ZentenorFragment's relay and renderState, and the ZentenorDatabase DAO overrides. I could keep Clipping2 as a typealias to soften the change, but that just adds another layer like BaseClipping. So I'm deleting BaseClipping and pointing FilterState straight at Clipping.

One edge case is the Backup serialization path. Moshi may key off class or property names, so I still need to check whether renaming the class changes any JSON shape. The same goes for Room: if the entity or DAO uses the class name as a table name, a rename could need a migration. Tests should pin down that applyFilters still shows everything when no filter is selected, and that LoadZentenor keeps prior order and drops missing ids. A round-trip of an existing backup should also still deserialize.